In VideoPlayerActivity, two code paths read `core.playWhenReady` and `LibraryModules.modules` into local variables that are never used. This leaves dead code and an unneeded `HashSet` import. Remove the leftovers so the code is easier to read and lint stops warning, with no change in behavior.

Two blocks in VideoPlayerActivity follow the same pattern. Each calls `this.player.getWindowIndex()`, takes `videoPlayer` and its `core`, and then reads `core.playWhenReady` into a local boolean and `LibraryModules.modules` into a raw `HashSet` local. After that, each reads `LibraryModules.modulesString` inside a block synchronized on `LibraryModules.class`. Nothing in the surrounding code seems to use the `playWhenReady` or `modules` locals. They are plain field reads, so dropping them should not change behavior. I still need to check the rest of each method to make sure neither name is used further down.

I'll delete both locals in both places and then remove the `java.util.HashSet` import, which nothing else in the file appears to use. I'm leaving the `getWindowIndex()` call, the `core` local and the synchronized read of `modulesString` as they are, because they may have effects or later uses I haven't checked. No new tests are needed. The file should still compile, and existing player tests should pass unchanged.